The MOS server plugin lets operators choose whether deletes remove hi-res, proxy and thumbnail files. It has no way to say whether a delete should keep going once one of those steps fails. Operators want that choice in the plugin configuration, passed through to the MOS service.

During setup, MOSServerPlugin copies each option from _mosconfig into MosService through static setters such as setDeleteHires, setDeleteProxy and setDeleteThumbnail. MosService keeps those values on its config object, and the delete logic reads them from there. MosService is gaining a setContinueDeleteOnError setter that writes config.ContinueDeleteOnError. Nothing pushes a value into it yet, so the delete code would only ever see that field's default and the operator's setting would be ignored. I am adding one more call in the same block, sourced from _mosconfig.inputContinueDeleteOnError, right beside the other delete flags. That follows the existing pattern and avoids MosService reading plugin config itself.

This assumes _mosconfig defines inputContinueDeleteOnError as a boolean input with .get(), like its siblings. Whether that input exists yet, and what default it has, still needs a check. I also need to confirm that the delete routine in MosService actually branches on ContinueDeleteOnError. A test should set the input both ways and assert that MosService's config reflects each value after setup.